The DB2 role dialog is out of step with the shared role model. It reads and writes authority fields under names that the role class does not declare, and its tab-count override does not match what the dialog base class expects, so the dialog does not build. The catalog loader and the user editor already use the model's DB2 authority names. The dialog should show each role's nine DB2 authorities from the loaded data, save them back to the same fields, and keep its "grant at least one authority" check, so that DB2 role editing works again.

At the moment, Db2RoleDialog fills its nine authority checkboxes from RoleInfo fields named createTables, createPackages, registerRoutines, dbaAuthority, loadUtility, externalRoutines and quiesced, next to connect and implicitSchema. It writes them back under those same names and checks them all against "N" during validation. RoleInfo does not declare those names. It now holds the DB2 authorities as connect, dbadm, createTab, bindAdd, createNotFenced, implicitSchema, load, createExternalRoutine and quiesceConnect. That matches LoginInfo2 and the user editor, and PrincipalLoader fills exactly those fields from the DBADMAUTH, CREATETABAUTH, BINDADDAUTH and related catalog columns. So the dialog refers to fields that do not exist. Even if it compiled, it would be out of sync with what the loader puts into a role.

I think the right fix is to move the dialog onto the model's names, not to add aliases in RoleInfo. Aliases would give each authority two fields. The loader would then set one and the dialog would read the other, and a role loaded from the catalog would show every box unchecked. With one name per authority, shared by RoleInfo and LoginInfo2, the loader, the dialog and probably the SQL builder all read the same field. The mapping between checkbox and field stays as it is. createTablesCheck goes to createTab, createPackagesCheck to bindAdd, registerRoutinesCheck to createNotFenced, dbaAuthorityCheck to dbadm, loadUtilityCheck to load, externalRoutinesCheck to createExternalRoutine, and quiescedCheck to quiesceConnect. I keep the checkbox names, because they describe the user's view.

There is also the override in the dialog. It declares getTabCount with @Override, and the build fails on it as well. This probably means the method DialogBase declares is getTabCount2, so I rename the override to match. The comment in buildLayout names that method too, so I update it in the same edit. The dialog still returns TAB_NAMES.length, so the panel and icon arrays stay in line with the tab count.

The edge cases are in the null handling. In RoleInfo, createExternalRoutine and quiesceConnect start as null, while the other seven start as "N". PrincipalLoader's legacy path also turns an empty string from the catalog back into null for the two newer authorities. The populate step already guards every read with a null check before calling equals("Y"), so a null there just leaves the box unchecked. The validation calls equals("N") on each field without a null guard. That is fine as long as the collect step has run first, because it always writes "Y" or "N". I should confirm that the validation only ever sees a role after collection, since a role still holding a loader null would throw there. As the comment says, on older servers the hidden boxes count as "N", so one visible box still has to be checked.

Other code still needs a look. Anything else that reads the old RoleInfo names must move over, for example the code that turns a role into GRANT statements, and any other role dialog that overrides the tab count. UserEditorDialog is already moving to LoginInfo2 with the same names, so the two dialogs will agree.

A test should load a RoleInfo with each authority set to "Y" in turn, open the dialog, and check that the matching checkbox is selected. It should then toggle boxes and check that collection writes "Y" or "N" to the right field. Validation should reject a role with every flag "N" and accept one with a single flag set. The test should also cover a role whose createExternalRoutine and quiesceConnect are null, and check that the boxes come up unchecked without an exception.